On the My Invite screen, when the request for invite data fails, nothing happens. The error is swallowed, so the user just sees an empty or stale screen with no explanation. The failure's message should be shown to the user so they know the load did not work.

In MyInviteAct, the request's BaseObserver has a handlerError override that receives an ExceptionHandle.ResponeThrowable and does nothing with it. Whatever the network layer reports, whether a timeout, a server error or a parse failure, never reaches the user. The simplest fix is to toast ex.message from that callback. The project already pulls in ToastUtils from the picture library (com.luck.picture.lib.tools), so I'll use its show method rather than building a custom dialog or an empty-state view for one screen.

One edge case is that ex.message could be null or empty for some exception types. It's worth checking what ExceptionHandle fills in, and whether ToastUtils.show copes with null. I'm also assuming the callback runs on the main thread, which BaseObserver probably guarantees. A test should force the request to fail and check that a toast appears with the handler's message.